The WeChat login screen still goes through the project's in-house event bus wrapper and the old `AppSettings2` settings holder. Elsewhere in the app, dialogs and fragments are moving to the standard greenrobot EventBus and to the newer session settings holder, so login events and the red-packet risk flag need to come from the same places everywhere. If this screen stays on the old bus, its subscriber may not get login success or failure events posted on the shared bus, and the post-login navigation breaks.

Right now `WXLoginActivity` registers itself in `onCreate` through `EventBus.getInstance()` from the `com.luck.arrive.walkon` package, and in `onDestroy` it checks `isRegistered` and unregisters the same way. After a successful login, `loginSuccess` bumps the login count, reports it through `Analytics`, and opens `CNDCGJMainActivity` only when `AppSettings2.isRedPkgRisk()` is false, then finishes. Other screens like `FlyRedPacketDialog`, `HomeFragment` and `CheckInGetRedPacketDialog` now post through `org.greenrobot.eventbus.EventBus.getDefault()` and read flags from `SessionStore`. If this activity stays registered on a different bus instance, events posted on the shared bus probably never reach it.

The fix is to import greenrobot's `EventBus` instead of the local class and use `getDefault()` for register, `isRegistered` and unregister. I also swap `AppSettings2.isRedPkgRisk()` for `SessionStore.isRedPkgRisk()`, which the other files call as a method too. I'm keeping the existing `isRegistered` guard in `onDestroy`, because greenrobot's unregister on an object that was never registered only logs a warning, and the guard keeps teardown quiet. One thing I still need to check is whether the subscriber methods like `loginSuccess` carry greenrobot's `@Subscribe` annotation. Greenrobot throws at registration if a class has no annotated subscriber methods, so the annotation import may need updating as well. I also need to confirm which thread mode `loginSuccess` expects, since it starts an activity.

A test should confirm that posting `LoginSuccessEvent` on the default bus reaches the activity. It should check that the main activity opens only when the red-packet risk flag is off, and that the activity is unregistered after it is destroyed.